The acid-phase and boss-hitpoints logic in TaskContext is hard to read. It checks projectiles and tile objects against generically numbered constants, and the hitpoints lookup is a public method called x(). Give these meaningful names so the fight logic, and the tests against it, say what they mean.

Right now shouldWait() returns true if any projectile matches IntConstants.fourthValue. Otherwise it looks up the nearest tile object with IntConstants.sixthValue and waits only if that object lies within ACID_POOL_DISTANCE of the local player. The numbered names carry no meaning, even though the comment and the tests make clear that one is the acid projectile and the other the acid pool. Likewise x() estimates Fennenia's hitpoints from the health ratio and scale. It returns 0 when there is no boss, when the ratio is negative, or when the scale is not positive. I'll rename the constants after what they identify and call the method getFenneniaHitpoints. The values and behaviour stay exactly as they are.

This is a rename only, so every caller has to follow. RulesTest uses sixthValue and x(), FightTasksTest uses fourthValue, and other code probably does too. All of that still needs a search. The existing assertions should pass unchanged. They cover a pool at dx(2) not causing a wait, a pool at dx(1) switching the state to ACID, hitpoints of 0 before a ratio is set, and 375 at ratio 15 over scale 30.